RetailApplication and RequestParameter now live in the shared member packages rather than the app.manage packages. This file and many others still import them from their old locations, so the project no longer resolves these classes. Every caller needs to point at the new shared locations.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Those classes now sit in com.ralsalor.retail.member and com.ralsalor.retail.member.service, so the old imports no longer resolve. The other imports in the file still point at app.manage: Constants under app.manage.global and AsyncHttpPost under app.manage.network. I leave them alone, because only these two classes moved.

The fix is to rewrite the two imports in place. The class names are unchanged, so the bodies that use them can stay as they are. The same edit is needed in many sibling activities and helpers. I should check the whole project for any leftover references to the old packages, including fully qualified uses outside import statements, and I should confirm that the member versions expose the same methods the callers use. There is no behaviour to unit-test here. A clean build of the module would show whether the change is correct.